The code that bundles navigation arguments wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same type. That cast does nothing, clutters the code and draws redundant-cast warnings. It should go everywhere the pattern appears, with behaviour left unchanged.

In `NavigateToReviewsArgs` the reviewType argument goes into the bundle through `putParcelable` when `ReviewObjectType` is assignable to Parcelable or the value is null. Otherwise it goes through `putSerializable` when the type is Serializable, and it throws UnsupportedOperationException when it is neither. Each call site writes `(Parcelable) Parcelable.class.cast(reviewType)` or the Serializable equivalent. `Class<T>.cast` already returns T, so the outer cast adds nothing. The fix is to drop the outer cast and keep `Class.cast`. I don't swap it for a plain `(Parcelable)` cast, because that changes how the expression reads and gains nothing.

The same pattern appears in many navigation classes: ReviewsArgs, ReviewsDirections, both NavigateToReviews variants, ReviewsAction, NavigateToTripListByTypeAction, NavigateToSearchAction, NavigateToAddPaymentCardAction and ActionToOwnerTripList. All of them get the same edit. The branch conditions and the exception stay as they are. A null value still reaches `putParcelable`, since `Class.cast(null)` returns null. A test should check that an enum review type still round-trips through the bundle by its key, and that a null value still ends up stored under "reviewType".